When the player leaves a screen, its game timer keeps running. Every create method in CasinoMIDlet swaps in a new Timer and simply drops the old one, and the end-screen paths only null the reference. Stale tasks can then keep driving a canvas that is no longer shown. Leaving a screen, whether for another screen or the end screen, should stop its timer for good.

Today each create method (createGameCanvas, the card, GameCanvas2, GameCanvas3, Buttons and MenuCanvas variants) assigns a fresh Timer to gameTimer and a new GameTask. The previous Timer is never cancelled. showEndScreen and the other path that shows endScreen set gameTimer to null the same way. The showEndScreen comment even states that dropping the references leaves the old timer alive. Any task still scheduled on that timer probably keeps firing against an abandoned canvas. I'll cancel the old timer, guarded against null, right before each reassignment and before each nulling, and update both comments to match. I prefer this to cancelling only the GameTask: cancelling the Timer also ends its thread and guarantees nothing else scheduled on it survives.

The test in ShellTest pins this down. It enters the profile screen from the menu and reads gameTimer by reflection. It then backs out with key -5, selects item 4 to reach a game, reads the timer again, and calls leaveGame. For both captured timers, scheduling a new GameTask must throw IllegalStateException, which is what java.util.Timer does once cancelled. This covers both replacement by a create method and the end-screen path.